A lock expression in StreamSQL only checks that the number of keys matches the lock set's key schema. It never checks that each key's type can be converted to the matching key field's type. A mistyped key therefore gets past compilation and fails later, or fails confusingly. The compiler should reject it up front, with an error at the offending key.

Today SSQLLockExpression compares keySchema.getFieldCount() against keys.size() and throws an SSQLException when they differ. After that it goes straight on to build the operator from the stream's tuple handle. Nothing relates each key expression's CType to the type of the key field it fills, so a string key against an int field is only discovered downstream, if at all. The same gap appears elsewhere, in table writes, dynamic variable defaults and WHERE/HAVING predicates, and those get matching checks alongside this one, all built on Coercer.canCoerce.

After the count check, I loop over the keys. For each one I convert keySchema.getField(i) with CUtil.toCType and ask Coercer.canCoerce whether the key's type converts to it. If not, I throw an SSQLException naming the key's string form, its type and the target type, located at that key expression, so the error points at the right spot. I check coercibility rather than exact equality so that legitimate widenings still compile. The loop guards on keySchema being null, as the count check does; with no schema there is nothing to check. Tests should cover a key whose type coerces (accepted), one whose type cannot (rejected, located at that key), and a count mismatch still reported as before.